The helper that waits until every app network request is answered and then handles the replies is only reachable from the diagnosis tests. The home tab test needs the same wait, because it only idles the main looper and can assert before late replies arrive. Make the helper available to every app test.

Today DiagnosisTest has a package-private static allAnswered(). It reads the OkHttp Dispatcher from HttpClientProvider.getClient() and uses waitUntil until queued plus running calls reach zero. Then it idles the main looper. HomeTabTest waits for the message title text and then only calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that no dialog with R.id.iv_look is present. If a request is still in flight, that check can pass simply because the reply has not been handled yet. The test should fail when the dialog actually appears.

I could copy the helper into HomeTabTest, but two copies would drift apart. Both test classes extend AppTest, and waitUntil already lives there. So I move allAnswered() into AppTest as public static, along with its HttpClientProvider and Dispatcher imports. DiagnosisTest then drops its copy and those two imports, and its calls resolve to the inherited method. HomeTabTest swaps the bare idle for allAnswered(), which pins down the reply-driven dialog outcome. The wait still ends when there are zero calls, and it still relies on waitUntil's timeout failure.